In StudyLogActivity, the ViewDataLisener callbacks call their first parameter `responseCode`. It actually identifies which request the callback belongs to, such as 1 for the categories load or 4 for a load-more page. The name suggests an HTTP status, which is misleading. It should be named for what it means, so readers don't confuse it with the separate error code.

All three callbacks here take the same leading int. `onViewResponse` switches on it, with case 1 logging the category list. `onViewFailure` and `onViewNetWorkError` compare it to 4 so that a failed load-more gives its page back through `pageIndex--`. So the value is the request tag set when each call is issued. It is not something the server returns. Calling it `responseCode` next to a real `errorCode` parameter in `onViewFailure` makes the two easy to mix up. Renaming it to `requestCode` fixes that where it is read.

This is a rename of parameters only. The switch cases, the `== 4` checks and the toasts keep the same behaviour, and interface implementations don't depend on parameter names. A few sibling activities implementing the same listener use odd names like `i`, `map` or `arg1` and get a similar tidy-up. I'm leaving their leading-parameter names (`which`, `requestType`, `taskRequestType`) as they are. No new test is needed. It only has to compile, and load-more should still retry the same page after a failure.